The hint under the broadcast button, which warns that broadcasting also keeps a game alive so players should not spam, is not rendered in the skin's rich-text block style the way other explanatory paragraphs are. It should look consistent with them.

Today the broadcast screen builds its hint by wrapping the translated string in a plain TextBlock with the skin's textBlockStyle. It then pads it by 12 and tints it with a translucent colour. The style object is a rich-text block style, but the hint skips the document path that other dialogs use, such as the password recovery paragraphs. I want a small component that takes the same style, text and editor index byte but turns the text into a one-paragraph document shown through a LinkBox. That beats teaching TextBlock about documents, and the call site only has to swap the constructor.

Padding, colour, the spacer above the hint and the translation key all stay as they are. Other places that still use TextBlock with textBlockStyle probably deserve a look. A test should check that the hint reaches the screen as one paragraph holding the full translated text, inside the padding and the tint.